In the audio screen's track handling, the local variables holding an AudioItem carry numbered names such as item1 through item6. Two of them are even both called item1 in different branches. Whoever reads the long switch over menu actions (share, track info, download and play, download, cancel download, delete) and the "listening to" text code has to work out what each one is. Each variable should instead say what it holds, so the handlers read on their own terms and are easier to review and change. Behaviour must stay exactly the same.

Right now the activity fetches an AudioItem in many places and stores it in a local variable named item1, item2, and so on up to item6. In the code that builds the "listening to" text, item1 is the result of audioService.getCurrentItem(). Its uri gets appended when the item is remote. In the context-menu switch there is a second, unrelated item1 under the share case, which is built from playlist.getItem(index). item2 belongs to track info, item3 to download and play, item4 to download, item5 to cancel download and item6 to delete. The numbers say nothing about what the item is for. The reuse of item1 in two distant methods makes searching for it misleading.

The cause is just naming. Each variable lives only inside its own case block or if block, so the numbers were never needed to keep them apart. What a reader actually wants to know is what role the item plays. I'll name each one for that role: currentItem for the service's current item, sharedItem for share, infoItem for track info, downloadAndPlayItem for case 11, downloadItem for case 12, cancelledItem for case 13 and deletedItem for case 19. I prefer this to one generic name such as audioItem used in every case. Within a single switch, one name repeated across cases would again fail to tell the handlers apart. In this file the cases are long enough that the reader benefits from the name reminding them which action is running.

This is a pure rename. Every use has to move together: null checks, isDownloadable(), type.isLiveStream(), .uri passed to cacheService.download, enqueueDownload, cancelDownload and deleteCached, the FROM_URI extras on the fallback intents, .title in the autoplay path, and the pendingItem assignment in track info. I also have to keep the infoItem.type.isLiveStream() call whose result is discarded. It looks pointless, but removing it falls outside a rename, so it stays as is. I need to check that none of the new names shadows a field or another local in scope. The most likely clash is currentItem, since playlist already has a getCurrentItem() method. A method name is not a variable, though, so it is probably fine, but I'll confirm there is no field called currentItem.

The same numbered-name pattern shows up in sibling classes. Audio227563 has item2 in its download cases. The two playlist managers hold the playlist being expanded in buffer1 and playlist0. Those are being given new names too, audioItem and playlistToExpand, so the project reads consistently. Other generated audio screens may follow the same pattern and still need a look.

Edge cases are about not changing behaviour. The null guards must keep the same shape. The download cases must still require isDownloadable() and not a live stream. Cancel download must still depend on cacheService being non-null. The remote-item check in the listening text must still add a space only when the text is already non-empty. None of the strings, intent actions or extras change.

For testing, the compiler catches any missed reference. Beyond that, existing behaviour should stay pinned down. Share with a remote current item should produce the same text. Download and play should still pass the same uri and autoplay PendingIntent, through the bound service or the fallback intent. Download, cancel and delete should still reach the cache service with the selected item's uri. A quick manual run through each context-menu action would confirm nothing moved.